Updating a user's push setting for a sender reads the stored row first and then inserts or updates. Two close calls for the same user and sender can both find nothing and leave duplicate rows, or lose a write. It should always end with one row carrying the latest flag and nick.

Right now `update` calls `get(userid, pushsender)`. If that returns null, it builds a `PushSettingBean` and inserts it with `CONFLICT_REPLACE`. Otherwise it runs an update keyed on `old.rid`, keeping `old.nick` when the new nick is empty. This is a check-then-act. Between the read and the write, another caller can insert the same pair. So the row we update may no longer be the only one, and a second insert may duplicate it. Wrapping the read in a transaction would work, but it is heavier than the job needs. I'd rather let the database decide.

So I make it two statements. First, `insert or ignore` creates the (userid, pushsender) row if it is missing. Then an unconditional update, matched on userid and pushsender, sets the flag. The nick is set with a `case` that keeps the stored nick when the given one is empty. This only dedupes if a unique constraint on (userid, pushsender) exists, so I still need to check the table schema. A brand-new row with an empty nick still ends up with an empty nick, which matches the old behaviour. A null nick is different: the old code threw on it when a row already existed, and now it probably stores null, so I should look at the callers. Tests should check three things: repeated calls leave one row, the flag always takes the latest value, and an empty nick keeps the previous one.